When a card is drawn into the hand, the draw animation never plays. The card just appears in place. Drawn cards should animate into the hand the first time they are laid out, so the player can see which card arrived.

In onLayout, when mAnimate is set, the code builds the draw animation only if mCardDrawAnimation is not null. A fresh card has no animation object yet, so this branch is skipped and nothing is ever created. The creation step (logging "creating draw animation", then reading the view's position with getLocationInWindow) clearly belongs to the null case, so the condition is inverted and should test for null instead. After the first creation the field is non-null, and later layouts no longer rebuild or restart the animation. That matters because onLayout can run many times.

The javadoc on setAnimation describes the old, inverted condition, so I'm rewording it to say the animation runs only if this card has not run one yet. Whether mAnimate is cleared after starting still needs a look. A test should check that one call to setAnimation followed by repeated layouts creates exactly one draw animation.